The request classes, including the whiteboard convert request, implement an interface named a_2 from the package e.l.d.o and supply their path through a method named f(). These names say nothing about what they do. The request classes should use the HTTP library's own readable request-API interface and path method. The paths they return must not change.

Right now WriteBoardConvertApi implements a_2 and overrides f(), which returns "index/whiteboard/initiate_convert". Its class comment also refers to f(). The trouble is only the naming. Neither a_2 nor f() tells a reader that this is the contract for an HTTP request whose method gives the path relative to the base address. I plan to switch to com.hjq.http.config.IRequestApi and its getApi() method. The return value stays the same, and so does the comment warning that the path must match the server route.

This has to be done in every request class together, such as QqLoginApi, LogoutApi, ImMessageApi and the rest. A half-migrated set will not compile against a single interface. The empty path in CopyApi, the null in IntroduceApi and the uid-dependent branch in ImMessageApi must all keep their current behaviour. Any callers or request builders that still refer to a_2 or f() need a look. A test should check that each request resolves to the same path it did before.